The category exit screens hand two ids to the main screen through shared static fields, but the names don't say which id is the category and which is the app. The navigation helper's name also hides what it does, and it sits apart from the other utilities. Clearer names would prevent mix-ups.

Right now `CategoryExitRunnable6.run` writes "5" into `AdConfig.targetId` and "7" into `AdConfig.sourceId`. It then calls `ActivityUtils.openScreenSafely` to open `MainActivity` and dismisses the progress dialog last. The other exit runnables follow the same pattern with different values, and the `CategoryNextClickListener` variants write the same two fields before calling `ActivityUtils.openScreen`. A reader can't tell from "target" and "source" what each value identifies. `ActivityUtils` lives in `app.helpers`, while `AdConfig`, `NetworkUtils` and `ToastHelper` are under `app.util`.

I'll rename the fields to `categoryId` and `appId`, keeping the mapping exact: target becomes category, source becomes app. I'm renaming rather than adding aliases, because two names for one static value invite writes that drift apart. The exit helper becomes `startActivityAndFinish`, which probably matches what it does, but I should check its body. I'll also move `ActivityUtils` into `app.util`. The order of steps must stay the same: ids first, then navigation, then `dismiss`. Every writer and reader of these fields needs updating, including wherever `MainActivity` reads them. The nearby comments that still name `openScreenSafely` will need a look. A test should check that after `run` the two fields hold "5" and "7", `MainActivity` is launched, and the dialog is dismissed.